Scheduled prayer notifications that carry an image fail to appear. The large icon is loaded synchronously, and that loader refuses to run on the main thread, where the alarm receiver handles the broadcast. These notifications should post reliably, image included, whenever the alarm fires.

Right now onReceive in SchedulerAlarmReceiver reads the title, message, image, link type, link URL and the call-to-prayer flag from the intent. It then calls sendNotification directly. The comment I'm adding records the cause: Picasso loads the large icon synchronously and won't do that on the main thread, and onReceive runs on the main thread. So any alarm with an image breaks when the notification is built.

I'll call goAsync to get a PendingResult, run sendNotification on a new Thread, and call finish in a finally block. That keeps the broadcast alive until the notification is posted, even if sendNotification throws. A bare thread with no goAsync could let the process be killed early. Switching to Picasso's async callback would change how sendNotification works inside. Exceptions from the thread get swallowed, so a failure will be silent. I should probably at least log it.

The audio playback after this still runs on the receiver thread, and it plays for every alarm because audioUrl comes from preferences. Tests should check that a notification with an image gets posted and that finish is always called.